The resources test checks that the bundled SpaceMono font raw resource is empty by reading one byte through an explicitly managed stream. I want this expressed as a shorter, single assertion on the stream's reported byte count, so the test reads consistently with its neighbouring one-line resource checks.

Right now ResourcesTest opens R.raw.assets_fonts_spacemonoregular in a try-with-resources block and asserts that the first read() returns -1, which means the resource is empty. That takes three lines and needs the java.io.InputStream import. Everything around it is a single assertEquals or assertTrue on res, so the block stands out. I plan to assert that available() on the opened stream equals 0 instead, and then drop the InputStream import because nothing else in the file uses it.

There are trade-offs. available() gives an estimate, not a promise of end of stream, so for this stream type it probably only tracks read() == -1, and I still need to confirm that. The stream also no longer gets closed. That is probably fine inside a test but worth noting. The test should still fail if the font resource ever ships with real bytes.